Flag lookups are split across two names for the same experiment-flags accessor. Some code casts to FeatureFlagAccessor, and other code, such as RealTimeAttestation, already uses ExperimentFlags. The codebase should consistently use ExperimentFlags so flag reads look and behave the same everywhere.

In StickyVideoQualityManager.isStickyEligible, the two flag reads cast the provider result to FeatureFlagAccessor. The first read is getBooleanFlagSafe(0, 45362264L, false), which gates everything. The second is getBooleanFlagFromProvider(31, 45430357L), which follows the skip-ads check. Elsewhere, RealTimeAttestation already casts to ExperimentFlags in one branch and FeatureFlagAccessor in the other. So the project carries two names for what is probably one flags type, and I want a single name. I am keeping the casts and only renaming the target type. Reworking how the providers are typed would touch far more code for no behavioural gain. The flag ids, defaults and the order of the checks stay exactly as they are.

The rename has to land everywhere at once. That includes constructor parameters and fields in InlinePlaybackDelegateController, DeepLinkHandler and AdsResponseParser, plus GlideUriLoader.shouldSkipCache and the InjectableTabbedLayout bindings. Otherwise some casts will fail to compile or fail at runtime. ExperimentFlags probably needs every method these call sites use: getBooleanFlagSafe, getBooleanFlagFromProvider, getLongFlag, getBoolean, isEnabled and the configVersion field. That still needs checking. A test should confirm that isStickyEligible still returns false when flag 45362264 is off, without reading the store.